The chat room settings screen still imports its view helpers (dialogBuilder, disableAssistAndAutoFill, loadCircle, stringOrDefault) from the old app.core.common.util package. Now that these UI helpers live in a single shared UI utility package, this screen should use that package so it keeps compiling and stays consistent with the rest of the app.

This file pulls dialogBuilder, disableAssistAndAutoFill, loadCircle and stringOrDefault from app.core.common.util, while PictureType already comes from app.ui.util. Across the codebase the same helpers sit under several package names (app.core.common.util, app.modules.base.util, app.client.base.util, lib.app.common.util and others). Other screens are being pointed at app.ui.util, so this one should follow. The fix is only the import paths. The call sites stay as they are, as long as the functions keep their names and signatures in the new package. I still need to check that loadCircle in app.ui.util takes the same arguments as the old version.

I'll leave the other imports alone: the adapter, the presenter and the synthetic view bindings. In other files, helpers like onClickJitter and onNextGlobalLayout stay in their old packages, so I won't move anything that isn't clearly meant to live in app.ui.util. There's no behaviour to test here. A clean compile is the main check, plus a quick look at the settings screen's dialogs, the avatars and the input that has autofill turned off.